The local auth data source exposes its phone-number and additional-order observables through a type called `x_2` and a factory `x_2.l`. Their meaning is unclear. These should be ordinary RxJava 3 `Single` streams so callers and the shared storage interface read plainly and stay consistent.

Right now `AuthLocalDataSourceImpl` imports `io.reactivex.rxjava3.core.x_2`. `observePhoneNumber` returns `sharedPreferences.getCognitoToken()` typed as `x_2<String>`. `observeAdditionalOrderSelected` builds an `x_2<Boolean>` through `x_2.l { checkCognitoAuthenticated(this) }`. What these names do is unclear, so I switch both methods to `Single` and use `Single.fromCallable` for the deferred check. That keeps the lazy behaviour: `checkCognitoAuthenticated` runs only on subscription, and an exception it throws reaches the subscriber as an error. A non-lazy `Single.just` would lose that.

These are overrides, so `DalratroStorage` has to declare `Single` as well. The session and token classes that use the same names probably get the same treatment. I still need to check that `getCognitoToken()` on the preferences helper really returns `Single<String>`, or this will not compile. A test should pin down two things:
- `observeAdditionalOrderSelected` does not evaluate until subscribed, then emits the authenticated flag.
- `observePhoneNumber` emits the stored token.